FollowedPlayersSupplier, which feeds the followed-players list to the dialog, calls unclear short helpers (z3.r_2.f, s4.h0_2.d, z3.n.l0, z3.n.n0) that hide what the code does. It should use the readable Kotlin standard library calls, as the neighbouring classes now do, and behave exactly as before.

Today b() reads the "followed" string set from FollowStore.INSTANCE.getFollowPrefs(), passing z3.r_2.f as the default. It asserts the result is non-null with s4.h0_2.d, then returns z3.n.n0(z3.n.l0(stringSet)). The comment explains why: the set from getStringSet must not be modified, so the dialog gets its own list to edit. The helper names say none of this. In the other classes I am touching, the same helpers map to Intrinsics checks, Unit.INSTANCE and CollectionsKt functions. So here z3.r_2.f is probably EmptySet.INSTANCE, h0_2.d is Intrinsics.checkNotNull, l0 is toList and n0 is toMutableList.

I keep the toList-then-toMutableList chain rather than collapsing it. That way the returned value stays a fresh mutable copy, separate from the preference set, and nothing else changes. The new imports are CollectionsKt, EmptySet and Intrinsics. A test should check two things. With no stored key, the supplier returns an empty mutable list. When the returned list is edited, the stored preference set stays unchanged.